The "safe" transactional writes for strings and objects fail almost every time. They only commit on the single attempt whose number equals `count`, so any lower attempt aborts. With a non-zero count, the first handler run aborts and nothing is written. Callers expect the write to succeed on any of the first count+1 tries and to give up only after that.

In `write_val_safe` and its sibling for objects, `doTransaction` tests `retry_cnt++ == ic`. `retry_cnt` is compared before it is incremented, so only the attempt whose index equals `count` calls `setValue` and returns success. Every earlier run goes to the abort branch. The old comment says that abort ends the transaction. So with `count` 2, the first attempt aborts and the third is never reached. Only `count` 0 works.

The fix is to change the comparison to `<=` in both handlers. Then each of the first count+1 attempts writes, and a retry past that limit aborts. I'm not adding a separate flag for "already succeeded", because the counter already bounds the retries. The docstring and the inline comment also need updating so they say "at most count+1" instead of "exactly". Negative counts still abort at once, which is probably fine but worth a look.

A test should pin down three things:
- `count` 2 commits on the first attempt and sends "sta" 1.
- A fourth retry aborts and reports 0.
- `count` 0 still commits on the first try.